Several Robolectric test classes each carry their own private helper that drains the main looper, and others write the looper-idling call inline. This duplication makes the tests noisier and easy to drift apart. Tests should share one helper for running pending main-looper work.

Right now WebViewActivityTest and AdsViewHandlerTest each declare a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). ImageViewSetTest and TCCOSanTest.start write the same call inline. That is the same one-liner in four places. TCCOSanTest already exposes shared static helpers like start and setOnline, and the other tests import them statically, so it is the natural home. I'll add a public static idle() there with a short doc comment and have start use it.

Then WebViewActivityTest drops its private idle() and its android.os.Looper import, and statically imports TCCOSanTest.idle. Because the name and signature stay the same, its existing idle() call sites compile unchanged and behave the same. I'll make the same change in AdsViewHandlerTest and ImageViewSetTest. shadowOf stays imported in WebViewActivityTest, probably because other calls still use it, so I'll check that before touching it. Nothing new needs testing. The existing tests should pass as before.